The add-advice dialog accepts mobile numbers that are too short. Anything starting with "09" and no longer than 11 characters passes validation, so incomplete numbers get through. Only complete 11-character mobile numbers starting with "09" should be accepted, so a lawyer's number can actually be reached.

In Validate, after checking that et_mobile is not empty, the code rejects the number only if it does not start with "09" or its length is greater than 11. So a value like "09" or "0912" passes, and the Javadoc even says so outright ("shorter numbers pass"). The cause is the one-sided bound. The fix is to reject any length other than 11, using != 11. That keeps the existing toast and flow, and no separate minimum-length branch is needed. The empty check stays ahead of it, so the specific "enter the number" message still wins for blank input.

The Javadoc has to be updated to say the number must be exactly 11 characters. A test should check that "0912345678" (10 characters) and "091234567890" (12) are rejected, that "09123456789" is accepted, and that an 11-character value not starting with "09" still fails.